The activities pass bare numbers where names exist. ContactsActivity sets a WebView background with a literal 0 and builds its asset URL through a throwaway local. Readers must decode what these values mean. The code should say what it means directly, with no change in behaviour.

In ContactsActivity, the contacts WebView is switched to software layering. Its background is set to the int 0, with a comment explaining that 0 is fully transparent. Then R.color.light_grey is applied as the background resource. The asset URL goes into a local String used once, then passed to loadUrl. Nothing is broken. The literal just needs a comment to be understood, and the local adds noise. I'll use Color.TRANSPARENT, which is the same value 0, so behaviour is identical. That also lets me drop the explanatory comment. I'll pass the URL string straight to loadUrl.

This fits a wider sweep. OutreachWorkshopActivity and EventDetailsActivity get the same Color.TRANSPARENT replacement. Other activities lose single-use locals, or trade magic numbers for named constants. This file needs the android.graphics.Color import. No test can tell the old and new versions apart. At most, a check could confirm the page still loads from the asset and the grey background still shows.